In the timeline adapter, the code that builds the "read more" text for feed activity, review comments and book messages copies the cleaned string into a local named `stringBuilder`. That name is misleading, because it is a plain String, and the copy adds nothing. The cleaned value should be passed straight through so the code reads clearly. Behaviour must not change.

In three places in TimelineAdapter the same pattern appears. A `cleanedActivity` string is built by calling `replaceFirst("\\s++$", "")`, which Kotlin treats as literal text rather than a pattern, sometimes with `trimEnd()` or wrapped in `<p>` tags. It is then assigned to `val stringBuilder` and passed to `implementReadMoreHTML` together with a length limit (150, 100 or 150) and the "view more" label. `stringBuilder` is only an alias of an immutable String. It is not a StringBuilder and is never changed. The name suggests mutation that does not happen, and the extra local is noise.

I could rename the variable, but it has no purpose, so the simplest fix is to drop the alias and pass `cleanedActivity` directly at each of the three call sites. Because the alias points to the same String, the argument is identical and the output does not change. Each site's limit and label stay as they are. I will check that nothing else in those blocks reads `stringBuilder` afterwards. No test needs to change, but the existing rendering of truncated feed, review and book text should behave exactly as before.